Several view callbacks in the base view interface are named for something other than what they do. The one that opens the progress indicator reads like a plain message call, and others sound like caching or login code. Presenters read misleadingly because of this. The callbacks need names that match their documented meaning, with no change in behaviour.

Today `showMessage` in `BaseActivity` and `BaseFragment` calls `progressHud.show(message)`, and the interface documents it as "a request has started". The other callbacks are misnamed too. `setLoading` reports that there is no network. `saveLoginInfo` and `updateCache` report request errors. So a presenter line like `view.showMessage(res.getMsg())` hides that it opens a loading indicator. I'm fixing the names, not the behaviour. Every implementer and forwarder has to follow: the base classes, `LoginActivity`, the small `Action1` forwarders and the `HttpRequestTest` stub. So do all the presenters that call these methods, including the four failure branches here.

Both error callbacks can share the name `showRequestError` as overloads, because their parameter counts differ. Still, I need to check that every implementer overrides both. A test should confirm the stub view still compiles against the renamed interface and that calls dispatch as before. Renaming makes one thing visible in this presenter. On a non-success code, it passes the server's message to the loading indicator rather than to a user-facing message. That is probably wrong and needs its own look, separate from this rename.